Two theming and layout problems affect the article screen. First, when a caller passes padding to the article content, it seems to be applied more than once, so the content, including the "could not be loaded" error message, sits further in than requested. Second, when a nested theme is given a different typography, the shared default typography is overwritten, so text elsewhere changes size. The caller's padding should be applied exactly once, and a nested typography should never alter the default. Both need regression tests.

The typography problem is clear in ProvideBridgeThemeTypography. It does `remember { new }` and then calls `typography.updateFrom(new)` on every composition. On first composition the remembered object is the caller's own instance. If a later composition passes a different BridgeTypography, updateFrom copies the new styles into that first object. When the first object is the shared default from the outer theme, the default changes for every reader of it. I want to keep the current design, where one stable instance is remembered and kept in sync, and only stop it from aliasing the caller. So I remember a fresh BridgeTypography built from the ten styles of `new`: body, the three titles, headline1, callout1, footnote1, both captions, and button1. I could provide `new` directly and drop the remembered instance, but that would change how consumers observe updates. Copying is the smaller fix.

The padding issue is in BridgeArticleContent. My guess is that the modifier reaches both an outer container and an inner child, so the start inset stacks. I still need to check where the modifier is threaded through before I decide which layer keeps it. The error branch, Resource.error with no data, is the easiest state to measure, because its message text is a stable anchor.

Each test has to pin down one of these behaviours. For padding: with `Modifier.padding(start = 20.dp)`, the node containing "The article could not be loaded" must have its left edge at exactly 20.dp from the root. For typography, the timing matters. The custom typography has to be swapped in after the first composition, through mutableStateOf and runOnIdle, because only a later composition triggers the harmful updateFrom. After waitForIdle, the default captured from LocalTypography must still have a body font size of 17.sp, not the 30.sp of the custom styles.